The chat input bar in the live room has no simple way for the room screens to open it with the keyboard up, or to dismiss it entirely. Screens such as the consult-voucher panel also cannot read the viewer's diamond and gold balances from it. Other live-room code needs these to drive the bar.

ChatBottomView already has showInput and hideInput, plus a listener whose onCancel is fired on cancel. Hiding the keyboard does not make the bar itself go away, though. So a caller wanting the bar off screen has to pair hideInput with a visibility change itself. I'll add show, which just opens the input with the keyboard, and hide, which hides the input and sets the view to GONE. That gives outside code one entry point each way instead of reaching into the keyboard helpers.

The balances belong with the bar because the gift panel loads them there. I'll keep diamond and gold as protected String fields so subclasses can set them, and expose them through getters. They stay null until the gift panel has loaded them. I'll note that in a comment, and callers such as a voucher panel will probably need to treat null as "unknown". A test should check three things: hide leaves the view GONE, show brings the input back, and both getters return null before any load.